On the terminal sale order detail screen, each line's style number ("款号") shows the goods' internal id instead of the goods code that staff know and search by. That makes printed and on-screen orders hard to match against stock. The line should show the goods code. The tests around terminal orders should check this line-level content, not just the buyer name. They should also confirm that a client's discount is recorded on a new order. The orders these tests create must not leak into today's Home figures, which other tests read.

In TerSaleOrderDetailActivity the style-number text is built from the common_sale_style_name string plus enitity.getGoId(). So the detail line prints an id rather than a code. The fix is to append getGoCode() instead. The entity already carries the code, so no lookup against the goods store is needed. The other fields on that line stay as they are, including the name and the market price formatted with "%.2f".

The existing detail test only checks that the buyer name "一号店" appears, which says nothing about how lines render. I'll assert that the screen contains "款号：" followed by the seeded goods' code. This probably matches what common_sale_style_name resolves to, so I should check that. For the line to render fully, the seeded detail JSON in SaleTestBase also needs color, size and marketPrice alongside matname and code. Otherwise the detail may show blanks or defaults for those fields.

In the add-order test, the client is seeded with 1, which doesn't exercise client discounts at all. I'll seed it with 0.95 and assert the saved order's discount is 0.95, keeping the existing total and svNumber assertions.

Both tests put terminal orders into the store. One seeds its order with Store.now() as orderTime, and the other saves through the form. Orders dated today probably feed today's Home figures that other tests read, which makes those tests order-dependent. So the seeded order gets a fixed past time of 2020-01-02 10:00:00. The form-created order is deleted by its pkId from Store.TERMINAL_ORDER at the end of its test. I'll add a short comment at each spot saying why.